The progress bar during the download-to-SD step shows nonsense. Each row sends an increment derived from the loop index minus ten, so early steps move the bar backwards. The final step adds the index plus ten, so the total never matches the row count. The bar should advance steadily and reach exactly its maximum once the data is committed.

Right now down2sd keeps a counter, iii, that mirrors the loop index. After each insert it calls handler.setSize(iii - 10), and after the commit it calls handler.setSize(iii + 10). The comment says the activity adds each value to the bar's current progress. So the per-row values are negative for the first rows and larger after that, and the sum has nothing to do with getPropertyCount(). The fix is to send a fixed step per row instead of anything based on the index. The first row sends 0 and every later row sends 1, which gives rows minus one in total. The single step of 1 after the commit brings the total to exactly the row count, so the bar only fills once the transaction has succeeded. With iii gone, the counter has no remaining use and can go too.

I also move db.close() into the finally block, so the database is closed even when a row throws and endTransaction rolls the batch back. It is worth checking separately that the activity sets the bar's maximum to the row count. A test should pin down that the increments for N rows sum to N, and that the last one arrives only after setTransactionSuccessful.